The customer search in the service-order customer field no longer fits the layout, repository and adapter it talks to. Those now use different names for the customer-name input, the results list, the paging argument, the focus check and the way items are replaced. The search action should work against them again while behaving as it does today: it fetches page one with up to four matches, and it shows results only while the input still has focus.

Right now `SearchCustomerAction` starts its work with `viewScope.launchScoped`. It calls `repository.searchCustomer(child.text, pageIndex = 1, pageSize = 4, null)` and then, on `Dispatchers.Main`, reads `nameInput`, calls `isInputFocused()`, fills the list through `adapter.setData` and toggles `bind.rvCustomerList`. The layout now exposes `customerNameInput` and `binding.recyclerView`. The repository takes `pageNum`, the focus check is the `isInputFocused` property, and the adapter uses `replaceItems`. So every one of those references has to move. The sibling listeners (the focus listener, the contacts picker and the text watcher) are being moved onto the same names, so patching only part of this file is not enough.

I'm starting the coroutine with the shared `launch` extension from `com.mitara.base.ext` instead of `launchScoped`. I still need to check that it accepts `viewScope`'s type and probably matches its cancellation. The logic stays the same: a null input hides the list, a focused input replaces the items and shows the list only for a non-null, non-empty result, and any other case hides it. A test should pin down four things: the request is page 1 with size 4; a focused input with results shows and replaces items; empty or null data hides the list; and a lost focus or missing input hides it.